When a parent adds a child, the birthday and national code they enter on the add-child screen are thrown away. The child gets saved with no national code and a birthday of zero. Both values should be saved with the new child.

Today `AddChildViewModel.addNewChild` takes only a first and last name. It calls `familyRepositoryUseCase.addChild(childName, childLastName, null, 0L)`, which hard-codes a null national code and a zero birthday. The activity's `onAddNewChild` already receives `birthday: Long?` and `nationalCode: String` from the form, but it can only forward the names. The data is lost at that boundary, not in the repository. The use case already has slots for both values.

I'll widen `addNewChild` to take `childBirthday: Long?` and `childNationalCode: String?`. I'll pass them into `addChild` in place of the placeholders and update the activity's call. The birthday is nullable, so if the user skips it, null now reaches the repository instead of 0L. I still need to check that `addChild` and the backend accept null there. The existing validation and loading guard stay as they are. A test should verify that the exact birthday and national code given to `addNewChild` reach `addChild`, including a null birthday.